The genre browsing view model is hard to read and maintain because many of its types carry unclear short names: the paged list fields, the paging configs and their builders, the disposable container, the request type and the scheduler used in loadGenres. Several imports also point at packages that no longer match where GenreResponse, LiveDataSetter and ApiClient live. I want this class to use the real library and project types under their usual names and current packages, like the home and player code. Behaviour must not change.

Right now GenresViewModel builds two exposed configs, placeholdersEnabledConfig and placeholdersDisabledConfig, plus a local sourceConfig and resultConfig. Each one comes from a builder typed as a0_2.b_2.a_2 that sets d, calls b(12), then writes b and c as 12. It then creates fifteen exposed p_2 fields and two unassigned p_2 pipelines, each fed by an m0_2 over a z4.e_2 wrapping a source factory. It keeps an a_2 called disposables, which its own comment says onCleared clears with d(). loadGenres wraps dataManager.getGenres() scheduled on jj.a_2.b into an h_2 and hands it to a d_2 observer built from a LiveDataSetter and a CallbackAdapter. The logic is fine. The problem is that a reader cannot tell what a0_2, p_2, a_2, h_2 or jj.a_2 are without chasing them.

From how they are used, these are the paging and Rx types. a0_2.b_2 is PagedList.Config and its nested a_2 is PagedList.Config.Builder. p_2 is the LiveData that holds the paged list. a_2 is CompositeDisposable, h_2 is Observable, and jj.a_2 is Schedulers. HomeViewModel is getting the same treatment: CompositeDisposable, Observable, Schedulers.b, and LiveDataUpdater from app.callbacks. The player controller is also moving to Schedulers.b, and SwitchingObserver is moving to PagedList and ia.GenreResponse and already imports LiveDataSetter from app.callbacks. So I align this class with those. GenreResponse comes from ia, LiveDataSetter from app.callbacks, and ApiClient from ua. The z4.p_2 and z4.a0_2 imports go away, and z4.m0_2 stays.

I am only renaming types and packages. Member names stay as they are: the builder fields d, b and c, the b(12) and a() calls, and Schedulers.b. That keeps the change mechanical and easy to check, and it avoids touching any call sites. Renaming members as well would reach into the library-facing surface and into other classes. I am also leaving tm.e0_2, k1_2, l1_2, yi.d_2, z4.m0_2, z4.e_2 and p.a_2 alone. Their identity is less certain from this file, and a wrong guess would be worse than an opaque name. The fields become raw LiveData, just as they were raw p_2, so no generic arguments get introduced by guesswork.

A few points need care. The five-argument construction calls, taking scope, config, paging, dispatcher and fetch dispatcher, must still resolve once they are spelled with LiveData. I need to confirm that type really offers that constructor, and that LiveData is actually imported in this file rather than assumed. The two constructions whose result is discarded, one on sourceConfig and one on resultConfig, must keep running as before, since they may have side effects. Mixing up sourceConfig and resultConfig would change nothing today because their values are identical, but I keep each list on the config it used before anyway.

Anything else that imports the old packages for GenreResponse, LiveDataSetter or ApiClient probably needs the same update. Those classes must really live in ia, app.callbacks and ua. I also need a look at whatever fragment reads these fields or disposables by type, because their declared types change even though the objects behind them do not.

A test should pin down that nothing moved. The enabled config has d true, all the other configs have d false, and every size is 12. All fifteen list fields are non-null after construction. Calling loadGenres adds one disposable per call and eventually posts a GenreResponse into genres. Clearing the view model disposes everything it collected. The class compiling against the renamed types is the main check, and these behavioural assertions guard against a type being mapped wrongly.